The time-formatting helpers sit in a utils package under vague names: secondToTime, secondToTime2, secondToTimeCN. Callers cannot tell which output format they get without opening the class. I want them in the util package with names that say what they produce, and every caller updated so it still builds.

The match statistics adapter calls TimerUtils.secondToTime(second) and splits the result on ":" into four fields, read as days, hours, minutes and seconds for the countdown views. That method returns d:hh:mm:ss with the days unpadded. Its siblings return mm:ss and the Chinese-labelled minutes and seconds. The names secondToTime2 and secondToTimeCN hide this, and the class lives in framwork.utils while the other helpers are gathering in framwork.util.

I'm moving the class to framwork.util as TimeFormatter and renaming the methods formatDayTime, formatMinutesSeconds and formatMinutesSecondsCn. Adding aliases and keeping the old class would leave two names for the same thing, so I'm not doing that. Behaviour must not change, since the adapter relies on exactly four colon-separated fields. In this adapter only the import and the one call change. Other callers of the old names, such as the presenter mentioned in MatchDetailBean's comment, still need a look. A test should pin the documented examples: 90061 gives 1:01:01:01, 3725 gives 02:05, and 125 gives 02分05秒.